The shared-preferences helper in the core util package is named SpUtsil. The name is a typo, and it shows up in every import and call site across the app and its tests. This makes the helper harder to find and easy to mistype. The class should carry the intended name, SpUtil, everywhere it is used, and stored keys and app behaviour should stay exactly as they are.

The helper com.wellerio.core.util.SpUtsil wraps preference reads and writes. SplashActivity uses it for CONFIG_INFO, VERSION_INFO and is_first_come. SetUpActivity uses it for the LOAD_* upload credentials. The tests StartTest, AccountTest and RushTest use it to seed or assert stored values such as USER_ID, USER_INFO and IS_MUSIC, and AccountTest also calls clearUserData. Nothing about its behaviour is wrong. The misspelled name is the only issue. I am doing a plain rename to SpUtil and not adding a correctly named alias that delegates to the old class. An alias would leave two names for one thing, and the typo would keep spreading into new code.

The rename touches every importer, both production and test. Other files that import it probably exist beyond the ones I have open, so I need a project-wide search for SpUtsil, including string or reflection references, before I call this done. The key strings and default values must not change. For example, is_first_come still defaults to true, and that default is what decides whether the agreement dialog appears. The existing StartTest assertions already pin this down. After accepting, is_first_come is false and CONFIG_INFO and VERSION_INFO are stored. After cancelling, the flag still reads true. These tests only need the new import and call name. Their logic stays the same.